Callers of the produced-sublot lookup methods in ProducedSublotInfoService sometimes get a list back that they cannot safely modify. Adding, removing or sorting entries can fail. Both query methods should return an ordinary, independently modifiable list so callers can post-process the results freely.

Right now both query methods in ProducedSublotInfoService build a SQL string, log it at debug level, and hand back whatever fastBeanReader.fetchData returns for ProducedSublotInfoFastBeanModel. I probably can't rely on that list being mutable or independent of the reader. It could be read-only, fixed-size, or tied to reader-internal state. Callers that sort, filter or append would then hit errors or side effects. The simplest fix is to copy the result into a fresh ArrayList at the return point of each method. That way the reader's contract doesn't matter and callers always get their own list.

I prefer copying here over changing the reader. The reader is probably shared more widely, and altering it carries a larger blast radius. The copy is shallow, so the bean objects are the same instances. Only the list container becomes independent. If fetchData can return null, the ArrayList constructor would throw. I still need to check whether that case is possible.

ArrayList probably needs importing. Other services using fetchData may want the same treatment, and I'll look at them separately.

A test should pin down that the returned list accepts add, remove and sort without exception. It should also check that the list's contents match what the reader produced.